The workout tests have no way to hand the running app a deep link, such as one carried by a notification or link. So nothing checks that a workout link opens that workout's detail, or that a trainer link opens the trainer's profile. Tests for both are wanted.

WorkoutTestData keeps every activity it starts in `apps`, through `open`, and `closeLast` pauses, stops and destroys the last one. Nothing in it lets a test deliver a new intent to an app that is already running. That is how the device delivers a deep link when the app is already open, so the existing tests can only reach a detail screen by clicking through. I want a small helper. It builds an Intent aimed at the given activity's own class, with "contentType" and "contentId" extras, and passes it to `newIntent` on the first controller in `apps`. That is the app as first started, not the activity opened last. The extra names should match what the app reads, which I still need to confirm. The cast to ActivityController<Activity> is unchecked, so it needs a suppression.

The helper assumes `apps` is not empty, so a test must open the app before calling it. The new tests start on the workout tab and wait for "Trænere" and "Anna" first. Then they pin down two things. A "deeplink_workout" link for job21-legs shows Bentræning, Anna Træner and 30 min. A "deeplink_workout_trainer" link for job21-trainer shows the trainer's bio and workouts.